In the PK history list, only game type 1 rows set a title and icon (steps). Rows of other game types keep whatever title and icon a recycled view last showed. The result is wrong labels and icons on scroll. Non-step rows should show no stale title or icon.

The bind logic in PkHistoryAdapter sets holder.title to the steps string and holder.icon to rank_step, with a theme-coloured background, only when item.getGameType() == 1. Otherwise it leaves both untouched. RecyclerView reuses holders, so a non-step row bound to a view that previously held a step row keeps the "steps" text, the step image and the coloured background. The existing comment even admits this. The cause is plain view recycling with no reset branch.

The smallest fix is an else branch that clears the title text, sets the image drawable to null and sets the background to null. Clearing only the image would leave the coloured background from the type 1 branch. I'm not adding icons for other game types, since no resources for them are apparent here. That may deserve a follow-up. The time formatting after this block is unaffected. A test should bind a type 1 item, then a different type on the same holder, and check that the title is empty and the icon has neither drawable nor background.